The BaseActivity helper that login screens call before starting a sign-in is named unregisterNetworkListener. All it actually does is hide the soft keyboard, so the name misleads anyone reading the login flows. EmailLoginActivity's login also takes a capitalised PasswordInput parameter, which breaks naming conventions. The code should say what it does.

The BaseActivity method unregisterNetworkListener only calls AppHelper.getInstance().hideKeyboard(this). It touches no listener at all. Its callers are the email login path in EmailLoginActivity.login and the Google, Facebook and Twitter branches in LoginActivity. They call it right before kicking off sign-in, and the intent there is plainly to dismiss the keyboard. A reader could easily assume connectivity callbacks get torn down at that point and reason wrongly about the later NetworkUtils.isOnline check. So I am renaming the method to hideKeyboard rather than adding a new method beside it. Keeping both names would leave the misleading one available.

The rename needs every call site updated in the same change: one in EmailLoginActivity and three in LoginActivity. Other subclasses of BaseActivity probably call it too and still need a search. While I am in login, I will rename PasswordInput to passwordInput to match the camel case used everywhere else. Nothing changes at runtime, so the main check is that the project still compiles with no remaining references to the old name.